When a BPD local variable's name validator tears down its dependencies, only the pool's structure listener is dropped. The name dependencies registered on sibling input, output and private variables stay behind. Those stale registrations can keep revalidating a variable that is no longer being validated. Teardown should remove them as well.

Right now BPDLocalVariableNameValidator.removeDependencyListeners calls super, gets the parent BPDPoolImpl and, if it is non-null, only removes structureListener. The doc comment says outright that per-variable name dependencies stay registered. Each sibling variable keeps a "name" validation dependency pointing back at this validator's model object and property. So after removal, renaming a sibling still triggers a revalidation of a variable that may have been detached. Those stale entries probably also pile up.

The fix is to walk the pool's input parameters, output parameters and private variables inside the null check. For each one that isn't the variable itself, I call removeValidationDependency("name", new RevalidateTWProperty(getModelObject(), getPropertyName())). This only works if RevalidateTWProperty compares by value rather than identity, which I should confirm. I need to guard against null lists, and I have to skip the variable itself, matching how the dependencies were presumably registered. The same gap exists in the milestone, service variable and layout param validators, so I'm fixing them together. A test should add two variables, remove one's validator, rename the other and assert no revalidation fires.